Opening the main menu after an Airport Express deep link whose stored URL has no "serialCode=" part crashes the app with an array index error. A URL like that should still open the Airport Express tab of ticket purchase, just with no serial code. Only a missing serial code, not a crash, should be the result.

In the branch of LSMainMenuActivity that handles a pending Airport Express URL, the code reads the URL from MTRMobileApplication and then clears it with setAirportExpressUrl(null). It then takes vid.split("serialCode=")[1].split("&")[0] and passes that to LSTicketPurchaseActivity.createDeeplinkIntent. When "serialCode=" does not appear, split returns one element, so index [1] throws. The stored URL has already been cleared by then, so the user is not stuck in a loop, but the activity still crashes. The comment above the block even says that it throws.

I will split once, check that the array has more than one part, and fall back to an empty string if it does not. The intent, the flags and the transition stay the same. The comment needs updating to describe the new behaviour. Possible edge cases are "serialCode=" at the very end, which probably gives a single element from split and so now yields an empty code, and several "&" parameters, which still take the first segment. Tests should cover "x?serialCode=AB12&y=1" giving "AB12", a URL with no marker giving "", and no exception in either case. Someone still needs to check whether createDeeplinkIntent and the ticket screen accept an empty serial code.